The TV "subscription expired" screen is written against opaque single-letter types and methods instead of the usual AndroidX fragment, Leanback guided-step and coroutine APIs. It is hard to read, review or change, and it breaks whenever those names shift. Neighbouring TV screens are getting the same cleanup. The screen should keep behaving exactly as it does now: a Refresh action with a multiline description, a Close action, and the waiting overlay plus account re-fetch on Refresh. It should also pick up the renamed token-repository accessor on the app component.

Right now the activity extends an unclear base type `l_2` and implements `f0` and `j.a.q.a`. It mounts its guided step through `i_2.A(...)`, overrides `g()` to hand back a coroutine context, and builds its two actions by filling fields `a` through `l` on bare `x` objects. The names say nothing. The only hints of intent are a "multiline description" comment and the fact that the refresh action sets `e = 114` while close sets `e = 112`. I'm moving the screen onto the types these names plainly stand for. The base becomes `FragmentActivity`, the scope interface becomes `CoroutineScope`, and `j.a.q.a` becomes `Runnable`, since the only thing it is used for is `run()`. The guided-step hooks get their Leanback names: `onCreateActions`, `onGuidedActionClicked`, `onProvideTheme`, `onCreateGuidanceStylist`, and `onProvideLayoutId` on the stylist.

For the actions I'll use `GuidedAction.Builder` rather than translate each field assignment by hand. Field-by-field copying would only keep the unclear layout alive. The builder states the intent directly: id, title, and for refresh a description with `multilineDescription(true)`, which replaces the `114` versus `112` difference. The old code also sets `h = 0`, `i`/`j = 524289` and `k`/`l = 1`. I expect those to match the builder's defaults for icon, input types and flags, but I still need to check that against the Leanback source so nothing visible shifts. The ids stay `REFRESH_ID = 1` and `CLOSE_ID = 2`, so the click handling, now reading `action.getId()`, keeps the same branches.

The `run()` path shows the waiting overlay only if no fragment is already tagged with `WaitingFragment`'s simple name. `I(tag)` becomes `findFragmentByTag`. The hand-built `g.n.d.a` transaction with `f(..., 1)` and `d()` becomes `beginTransaction().add(id, fragment, tag).commit()`. The trailing `1` looks like the add opcode, so `add` should cover it. After that, `fetchAccount` is still called with an `ExpiredAccountHandler` on this activity. For the coroutine context, the old `g()` built an unused `q0.a` local and returned `n_2.c_3`. That is probably the main dispatcher, so `getCoroutineContext()` returns `Dispatchers.getMain()`.

Edge cases I want to keep. The guided step is still added only when `savedInstanceState == null`, so rotation doesn't stack fragments. The null check on the tag still prevents double-adding the overlay if Refresh is pressed repeatedly. In `onAttach` the context is cast to the callback type. Because the activity itself implements `Runnable`, that cast holds for this host, though any other host would throw just as before. The click handler still null-checks `callback` before calling it.

Outside this file, `AppComponent`'s accessor changes from `tokenRepositoryProvider` to `tokenRepository`. Other TV screens use the same component, and there `settingsProvider` becomes `settings` and `PrefsStore` becomes `AppPrefs`. Those need to move together. `ExpiredAccountHandler` probably refers to this activity's type, and `WaitingFragment.Factory.newInstance` is still used here. Both still need a look to confirm they compile against the new supertypes.

A test should pin down the behaviour rather than the names. It should check that `onCreateActions` yields two actions with ids 1 and 2, and that the refresh action has its description set and marked multiline while close has none. Clicking refresh should invoke the host's `run()`. Calling `run()` twice should leave exactly one waiting fragment under its tag. The coroutine context should be the main dispatcher.